In the DMED table, values read from the dependency-relation combo box end up in the wrong cells. A column's value can be taken from the combo editor of an unrelated column, and non-selected rows show the combo's current selection. Each cell should report its own value.

In the first spot, the code loops over columns with index i. It fetches the cell editor by i, but the DmedRelacaoDependenciaEditor check and the JComboBox read use colunas.get(col). So every column in the loop is judged by the editor of column col. If col holds the dependency combo, the combo's selected item is copied into every column. If it doesn't, the real combo column falls back to getValueAt. The fix is to use i there, consistent with the rest of the loop.

In the second spot, the branch reads the combo's selected item for any row whose column uses that editor. The combo component holds only one selection, the one being edited. So it is only meaningful for the selected row, and guarding with selRow == row makes other rows read model.getValueAt. A test should check that a multi-column row with the combo in a non-col column reads correctly, and that an unselected row returns its model value.